Teh marbuta (ة) is shaped wrongly when the shaping logic treats it as being in a middle position. It shows its isolated form and looks cut off from the letter before it. It should stay visibly joined there, as the other non-joining letters already do.

Each `struc` entry in the `Farsi` table maps a letter to four presentation forms. From the neighbouring rows, such as ظ with 0xFEC6, 0xFEC7, 0xFEC8, 0xFEC5, the order is final, initial, medial, isolated. Letters that join only to the right (ز, و, ى, ر) follow one pattern: the medial slot repeats the final form and the initial slot repeats the isolated form. For ة, the final slot correctly holds 0xFE94, but the medial slot holds 0xFE93, which is the isolated form. So whenever the shaper picks the medial form for ة, because a joining letter precedes it and more text follows, it draws a detached glyph.

The fix is to put 0xFE94 in the medial slot so the entry matches the right-joining pattern. The initial and isolated slots stay 0xFE93, which is correct. I am only correcting the data, not special-casing ة in the shaping code. A test should shape a string where ة sits between a joining letter and another letter and expect U+FE94, and it should check that ة on its own still yields U+FE93.